The name validator accepts some characters that are not letters. The range meant to cover Latin letters also lets through the ASCII symbols that sit between uppercase Z and lowercase a, such as brackets, caret, underscore and backtick. Names containing these should be rejected, and only the documented letters, dot, parentheses and optional whitespace should be allowed.

In check, NameValidation builds a negated character class and uses it to find disallowed characters. The Latin part is written as A-z. That is one code-point range, and it runs from 'A' to 'z', so it includes the six ASCII characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. None of these count as matches for the "forbidden" pattern, so a name like "John_Smith" or "A^B" passes. The comment says A-z too, so both the comment and the code carry the mistake. The Cyrillic part, \u0410-\u044F plus Ё/ё, is correct, because А–я has no gap.

The fix is to split the range into A-Z and a-z, in both the mWithSpace branch and the other one, and to update the comment. I prefer this to a Unicode letter class like \p{L}, which would widen acceptance to every script and change behaviour well beyond this bug. Tests should check that each of those six symbols is rejected, with and without spaces enabled. They should also check that plain Latin and Cyrillic names, Ё/ё, dots and parentheses still pass.